Choosing "set as ringtone", "notification sound" or "alarm sound" for a podcast track passes the sound type around as the bare numbers 1, 2 and 4, while the menu and permission codes for the same three choices are 1, 2 and 3. The two numbering schemes look alike, and the alarm case only works because every caller remembers to turn 3 into 4. The sound type values should read as the platform's own ringtone type constants, so a mix-up is easy to spot in review. Users should see no change in behaviour.

Today the activity tracks two kinds of integer for the same three choices. The menu handler and the permission result callback switch on a request code of 1, 2 or 3 for ringtone, notification and alarm. Each branch then calls setSoundFromTrack with a literal 1, 2 or 4. Inside setSoundFromTrack, the check that a ringtone needs a phone compares soundType against a bare 1. getSoundTypeName declares three local finals, SET_RINGTONE_RINGTONE = 1, SET_RINGTONE_NOTIFICATION = 2 and SET_RINGTONE_ALARM = 4, and maps each to a string resource. Any other value throws IllegalArgumentException.

Nothing is broken now, but the literals are easy to misread. The alarm branch passes 4 next to a case label of 3, and nothing in the code explains why. The javadoc on getSoundTypeName has to warn callers about it. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the code is already using the platform's encoding without naming it. Naming it makes clear that the second argument is a ringtone type, not a menu code.

One option the code suggests is to lift the local finals in getSoundTypeName into class-level constants and use them everywhere. That would still be a private copy of numbers the platform already defines, and a reader would have to check that they match. Importing android.media.RingtoneManager and using its TYPE_ constants directly is simpler. The names carry meaning to anyone who knows the Android API, and the private finals can go. I will keep the menu and permission request codes as 1, 2 and 3. They are a separate scheme, and renumbering them would touch code I don't need to change here.

Because the constant values equal the literals they replace, behaviour stays identical. That includes the phone-service check, the extras put on the Intent for SetRingtoneService, and the switch in getSoundTypeName. The service probably reads the sound type extra and compares or forwards it. Its own code still needs a look, to confirm it expects these same values and doesn't keep its own literals that should be converted the same way. The javadoc on getSoundTypeName should be rewritten to talk about the three RingtoneManager types and say callers must turn 3 into TYPE_ALARM. The warning about passing the alarm request code straight through still holds, so it stays.

Other places in the file, or in related classes, may still use 1, 2 or 4 as a sound type. I should search for setSoundFromTrack, getSoundTypeName and the sound type extra key before finishing, so the file doesn't end up half converted. I should leave any code that uses 1, 2 or 3 as request codes alone.

A test should pin down that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types. It should also check that 3 throws IllegalArgumentException, since that is the trap the comment warns about. It is also worth checking that on a device without phone service, the ringtone request is refused while notification and alarm requests still start SetRingtoneService with the matching type extra.